The wallet repository and several view models call string and coroutine helpers through names like `o5.g_2.C0`, `o5.g_2.r0`, `o5.n_2.c0` and `q5.x_2.u`. Nobody can tell what these do without tracing them. That makes the trimming, blank checks, case-insensitive matching and background launches in send preparation, identity defaults and relay reporting hard to review or change safely.

I want these call sites expressed with the standard Kotlin string and kotlinx coroutine APIs, so the intent is readable where it is used. Behaviour must stay exactly the same.

Right now `WalletRepository` routes its trimming, blank checks and case-insensitive comparisons through helpers with unclear names. `o5.g_2.C0(x).toString()` is applied to the phrase on import, to the recipient, amount, memo, rail, symbol and network in `prepareSend` and `resolveSendAsset`, and to addresses in validation and `chainsForAddress`. From how the results are used (empty checks right after, comments about whitespace), this is a trim that returns a CharSequence. `o5.g_2.r0` guards the nickname and avatar defaults and the empty-payload check in `estimateNetworkFee`, which reads as a blank test. `o5.n_2.c0(a, b, true)` compares symbol and chain with a trailing `true`, i.e. an equality test that ignores case.

The coroutine side is similar. The static initializer builds `reportScope` from `q5.x_2.c()` and `q5.x_2.a(i5.a_2.H(supervisor, x5.d_2.c))`, which is evidently a supervisor job combined with a dispatcher into a scope. Relay reports go through `q5.x_2.u(scope, null, null, block, 3)`. Two of them are in this class, `BroadcastSync` and `RejectSync`. The two nulls plus the trailing 3 look like "use the default context and default start".

I'll rewrite each call site against the real library entry points rather than wrapping the existing helpers in local, better-named methods. Local wrappers would just add another layer to trace. The library names (`StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.equals`, `SupervisorKt.SupervisorJob`, `CoroutineScopeKt.CoroutineScope`, `BuildersKt.launch`) are what any Kotlin reader already knows.

For the scope, I'll pass `Dispatchers.getIO()` explicitly. The report work does disk and network I/O, so IO is probably what `x5.d_2.c` refers to, but I should confirm that before relying on it. For launches, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use the defaults.

There are edge cases to watch. From Java, `trim` on a String resolves to the CharSequence overload, so the trailing `toString()` calls must stay. `isBlank` is true for the empty string, so a missing nickname or avatar still falls back to "My Wallet" and "V". A whitespace-only payload still makes `estimateNetworkFee` return null. The null-tolerant `equals` handles a registry entry with a null symbol or chain the same way a null-safe comparison would. Null form fields would fail in `trim` just as they presumably do now; I'm not changing that. The inline comments still say "after C0" and "when r0 holds", so they need a look and should probably be reworded to match.

The same pattern appears across the view models and coroutine classes. `q5.x_2.u(androidx.lifecycle.W_2.i(vm), …, 3)` becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), …)`, and `H5.d_2.m0(result)` at the top of each `q` body becomes `ResultKt.throwOnFailure(result)`. Where `W_2` was imported directly, that import goes away. Each file needs the matching imports.

Tests should lock in behaviour rather than the call shape:
- `prepareSend` returns trimmed recipient, amount and memo in every early-exit state, and rejects whitespace-only input with "Enter a recipient and amount."
- A memo of only spaces is not written to the payment.
- `resolveSendAsset` matches symbol and network case-insensitively, and a non-empty rail still wins.
- Blank nickname and avatar produce the defaults.
- `chainsForAddress` on whitespace returns an empty list, and `importWallet` accepts a phrase with surrounding spaces.
- `BroadcastSync` and `RejectSync` still run on `reportScope` without blocking the caller, and a failure in one does not cancel the other.